The bonus board's two collaborators have the wrong declared types: the cluster layout is typed as a Logger and the symbol effect layer as an AssetPackService. The code then reads fields and calls methods those types do not have, such as resetRound, getItems, getDelay and applyItems, so the board does not build. It should work against the real connector layer and bonus effect. The longest cluster should be redrawn, and the pending long clusters marked and animated, when the bonus mode starts and plays. The bonus round cannot run until this is fixed.

BonusBoard keeps `gameState` and `gameMode` as a Logger and an AssetPackService. In the bonus-mode cases it treats `gameState` as a cluster layout. It checks `resetRound >= 0`, fetches that cluster's points to place symbols, asks `getDelay(boardGroup, 0.0f)` for the animation time, and pulls pending items. It treats `gameMode` as the symbol layer that gets `applyItems`. None of this fits the declared types. The layout object is really ConnectorLayer, and its index of the longest cluster is `longestClusterIndex`. The effect layer is BonusEffect. So I retype both fields and the constructor parameters, and read `longestClusterIndex` wherever `resetRound` appears today.

I want the call sites in BonusBoard to stay as they are. So I rename the ConnectorLayer methods to the names the board already uses: `collectLongClusters` becomes `getPendingItems`, `getCluster` becomes `getItems`, and `scheduleClusterAnimations` becomes `getDelay`. In BonusEffect, `placeSymbols` becomes `applyItems`. Renaming on the callee side changes fewer places than rewriting every caller in the board. BonusEffect's own highlight check also calls `getCluster`, so it has to move to `getItems` too. BonusEffect also calls `gameDataTable.Ooooo(...)` where it means `addActor`; I fix that while I'm in the file.

`BonusRound.active` does not resolve either. I route `markCells` to the bonus2 `BonusMode.instance5`, fully qualified. The imported `BonusMode` is probably a different class, the one used for `getInstance().hasRemaining()`, so the full name avoids a clash. The settle path calls `getItems` with `BonusState.noBonusState`. I still need to check that value, because `getItems` returns null for an index past the end but throws on a negative one through `List.get`.

Edge cases. When no cluster reaches length 3, `longestClusterIndex` is -1 and the `>= 0` guards skip the redraw and the marking. `getDelay` also returns early in that case, with `startOffset + 0.5f`, and does not clear the stage. The redraw code already handles a null or empty item list by leaving the board hidden. A test should cover three things. With index -1, nothing is placed and `applyItems` is never called. With a long cluster present, each of its points is placed and the pending items reach both `markCells` and `applyItems` after the delay. Finally, `getItems` returns null for an out-of-range index.